The daily sign-in does not open the real sign page. Today, both the exit dialog's sign button and a push or launch intent asking for the SDK sign-in call the SDK's sign-in dialog. That dialog is only a placeholder button that claims the first sign-in coins. What is wanted is for these entry points to open the actual sign page from the app's URL in the SDK's web container, where the page can drive its own flow, such as the lucky wheel. Launches should also handle the other push intents the app receives: the cached sign-in flag, the timed reminder, and opening a WeChat mini program.

Right now `handleExtras` in MainActivity answers `KEY_TO_SDK_SIGN` with `SceneAd.openSignInDialog("{}")`. The exit dialog's non-cancel button does the same. The SDK's `SceneSdkSignFuliActivity` is becoming a web container: it reads the extra `KEY_URL` ("htmlUrl"), loads that URL with the SDK's request head, and lets the page ask the host to close, show loading or go back. So the app has to give it the sign page URL, which `JddUrls.getSignPageUrl()` provides. Going through the old dialog call would never give it that URL.

I want one private `openSignPage()` that builds the intent with that extra and starts it through `startIntent`, the same way the H5 branch above it starts its page. Both callers use it, so the URL is chosen in one place. I keep `SceneAd.openSignInDialog` out of MainActivity because it would open the page without the host's URL. The SceneAd import then goes away.

The same intent-handling block gets three more flags. `CachSignIn` also opens the sign page; the name is odd but it has to match whatever sender sets it, so I leave it as is. `TimedReminderAction` opens `ReminderActivity`. `KEY_TO_MINI_PROGRAM` carries a serializable `LaunchParamsBean`. I check it with `instanceof` before casting, so a missing or wrong-typed extra is skipped and does not throw. Then I pass `getOriginalId()`, `getAppUrl()` and `getProgramType()` to `WechatShareUtils.launchMiniProgram`. That bean needs the `originalId` and `programType` fields and getters, with version 0 release, 1 test, 2 preview. These branches are separate `if`s, not `else if`s, so one intent can set more than one flag. I leave that as it is. Separately, `LaunchReflector` starts handing the top Activity to the host's handlers when the context it gets is not an Activity, since those handlers open screens.

A test should check that tapping the mine tab's daily check-in starts `SceneSdkSignFuliActivity`. The loaded URL should equal `JddUrls.getSignPageUrl()`, the headers should include "phead", and a page call to "close" should finish the activity. It should also check that the exit dialog's `btn_sign` starts the same activity with the same `KEY_URL` extra. A second test should drive the page's "openWheelPage" call against a local server and confirm the wheel draw credits coins.